Tests that want the home page's dialogs depend on test order: the key-value store keeps the times of dialogs shown by earlier tests, so some dialogs never appear. Tests that don't ask for dialogs can also inherit ones still queued. Each test should start clean.

Today the `MainApp` constructor marks `SettingsState` ready, as on a later start. `askHomeDialogs` sets it back to not ready and clears `HomeDialogManager`'s pending dialogs. So only tests that ask for dialogs get a cleared queue. Every other test keeps whatever an earlier test left queued. Worse, `BaseKv` outlives a test. `lastYongModelTime` and `lastPrivacyProtocolTime`, written when an earlier test showed those dialogs, probably make the manager decide they were shown recently and skip them. The "new phone" that `askHomeDialogs` means to simulate isn't really new.

I'll move `clearPendingDialogs` into the constructor so every test starts with an empty queue. `askHomeDialogs` then resets those two `BaseKv` times to 0, which reads as a first start. I'll note why in a comment. `ShelfTabTest` sets up its own `SettingsState` without `MainApp`, so it needs the same clear. Other `BaseKv` fields the manager reads still need a look. A test should check that a dialog-asking test sees the youth-mode and privacy dialogs even after another test has shown them.